The conversation inbox screen has small readability clutter: a redundant cast when taking the parent activity as the binding context, and a throwaway local holding the "no conversations" string id in onResume. Clean these up with no change in behaviour, as part of a wider tidy-up across screens.

In onCreate, contextToBindTo is assigned from getParent() with an explicit cast to Activity. getParent() already returns an Activity, so the cast does nothing and only adds noise; dropping it keeps the assignment identical in effect. In onResume, an int emptyViewString is declared just to hold R.string.w_obvatia_no_conversations and is read once, in the else branch. I pass the resource id straight into getString there and remove the local.

The branch logic stays as it is. When obvatiaPrefs.isCheckbulkOperationBusy() is true the empty view reads "Please wait...", otherwise it shows the no-conversations string. I'm leaving that hardcoded literal alone for now. The cast on getEmptyView() to TextView also stays, since it is still needed. This fits the same cleanup pass happening in the login and call log screens. There is no behavioural edge case. A simple check that the empty view text is right in both states is enough.